Several helpers and managers reach the running application only through the app-specific `ComicApplication.getInstance()`, which ties shared library code such as the image loader to that class. They should get the application instance from a framework-level access point instead, with their behaviour left unchanged.

Today `ImageLoaderHelper.getInstance(loaderName)` lazily builds the singleton with `ComicApplication.getInstance()` the first time it is called. On every call it sets `loaderName` and returns the same instance. The only need is the source of that application object. I'll point it at `FrameworkApplication.getInstance()` and leave the synchronized lazy creation and the `loaderName` update exactly as they are. I could instead take a `Context` argument in `getInstance`, but that would change a signature many callers use. A static access point keeps every call site as it is. As before, calling this before the application instance exists would still hand the constructor whatever the accessor returns then.

The same swap belongs at every other place that reads `ComicApplication.getInstance()`. That includes the shared-preferences, download, lifecycle, push, beacon and web-home code and `AppService.getApplication()`. A few places still keep a field or local typed as `ComicApplication`, in `LocalDownloadRunner` and `TipsManager`. Those need a look so that what `FrameworkApplication.getInstance()` returns is assignable there. A test should pin down three things: the helper is built once, repeated calls return that same instance, and `loaderName` reflects the latest call.